The Retrofit interface `NotificationService2` declares every JSON-returning call as `Call<m>`, where `m` is a one-letter type imported from the `com.google.gson` package. It is unclear what `m` is. Callers such as the sync manager, the FCM notification service and the API manager want to work with the responses as ordinary Gson JSON trees, and they cannot do that cleanly against this signature.

These endpoints should return the standard Gson JSON tree type, so callers can write `Response<JsonElement>` and build the client with the stock Gson converter. The request paths, HTTP methods and parameters must stay as they are.

Right now every JSON-returning method on `NotificationService2` is typed as `Call<m>`, with `m` imported from `com.google.gson`. This covers the NMS object search, get, bulk delete, bulk update and delete calls, the flag calls, the two outbound messaging sends, the subscription and channel calls, and `fetchContent`. The annotations, paths, `encoded = true` flags and bodies are all fine. The only problem is the declared response type. `m` is not a name the rest of the code can use alongside `Gson`, `Retrofit` and `GsonConverterFactory`, and callers are being moved to exactly those names. The sync manager is dropping its hand-assembled Retrofit setup for `Retrofit`, `Response` and the Gson converter. The FCM service is switching to a plain `Gson()`. The API manager's helpers are declared as `Response<JsonElement>` and return straight from `service.createSubscription(...).execute()` and `service.updateSubscription(...).execute()`. None of that compiles while the interface still says `m`.

The fix is to replace `m` with `com.google.gson.JsonElement` throughout: the import and every return type. I choose `JsonElement` over `JsonObject` because I cannot be sure every endpoint answers with an object. Some could answer with an array or an empty value, and `JsonElement` covers all of those. Callers that need an object can check and convert it. I also considered typed response classes for each endpoint. That would be a much larger change to every caller, and the callers already treat these responses as untyped trees. The methods that already use other types, such as `RequestBody` parts and `ResponseBody`, stay as they are.

This relies on the Gson converter being able to produce a `JsonElement` directly. Gson has a built-in adapter for the tree type, so `GsonConverterFactory.create(new Gson())`, which the API manager sets up, should handle it with no custom adapter. I still need to confirm the sync manager's rebuilt `buildRetrofit` adds the same converter when `withGson` is true. For the path where it is false, I need to check that no `Call<JsonElement>` is ever built through that client, because Retrofit would fail to find a converter.

There are edge cases around empty bodies. DELETE calls like `deleteObject`, `deleteFlag`, `deleteSubscription` and `deleteChannel`, and the body-less POST `fetchContent`, may come back with no content. Retrofit should skip the converter for 204 and 205 responses and give a null body, so callers must tolerate `body() == null`. A 200 with an empty body would probably make Gson throw while reading. That needs a look at how the callers handle conversion errors today. Redirects are not followed, so a 302 reaches the caller, and the caller has to read the headers rather than the body.

Beyond this interface, every caller that stored these results as `m` or `Response<m>` has to move to `JsonElement`. That includes the sync manager's companion calls, the FCM service and anything else that calls through `NotificationService2`. Any code that used methods specific to `m` has to use the `JsonElement` API instead, for example `isJsonObject` and `getAsJsonObject`. The remaining files in the project still need a search for `com.google.gson.m` imports.

A test should run the real Retrofit interface against a mock HTTP server, using the Gson converter. It should check that `searchObjects` parses an object body into a `JsonObject` with the expected fields, and that an array body comes back as a `JsonArray`. It should check that a 204 from `deleteObject` yields a null body without throwing. It should also check that request paths are unchanged. In particular, an `objectId` passed to `getObject` and `deleteObject`, where it is marked `encoded = true`, must not be encoded again.